When a Huawei account signs in on the screen but no game player can be fetched for it, Unity hears nothing back. The game keeps waiting for a login answer. A failed player lookup should tell Unity that the login failed (OnLogin "1"), the same way other login failures do.

Right now `getCurrentPlayer` in MyActivity sends OnLogin "0" to Unity on success. Its failure listener only logs the `ApiException` status code through `showLog`. Its doc comment even says a failure sends nothing to Unity. So when sign-in on the screen succeeds but `getGamePlayer` fails, Unity never gets an answer. Other failed sign-ins already report OnLogin "1", so this path is the odd one out.

I'll call `sendToUnity("OnLogin", "1")` at the end of the failure listener. It sits outside the ApiException check, so any exception type still answers Unity. I'll also update the doc comment.

In the test, Bob's sign-in result comes back before `HuaweiIdAuthManager.setAuthResult(bob)` is set up. That call probably supplies the player, so the player lookup fails and Unity should receive OnLogin "1" at index 3. After `setAuthResult(bob)`, a second sign-in should produce OnLogin "0", which moves the success check to index 4.